Clearing the token crashes when the device sends back an empty or too-short reply, because the response parsing assumes enough bytes are always present. A short or missing reply should be treated as a failed step and reported as an error, not crash the app.

Right now ClearTokenTask reads the reply list directly. In the first step it compares data.get(0) against "11111110" and "11101000" to decide success and close the socket. In the second step it calls isACK(data.get(6), data.get(7)) to detect the failure reply, which the comment says is "f0fd". If the socket yields nothing, or fewer than eight entries, these get calls throw IndexOutOfBoundsException inside the background task. So a dropped connection or a truncated packet crashes instead of counting as a failure.

I'll guard each read where it happens. The first check also requires the list to be non-empty, and the second sets response to false when size is below 8. Short data then goes down the existing failure path, and the socket is left open just as on any other first-step failure. Wrapping everything in a try/catch would hide real bugs, so I'm not doing that. Tests should cover an empty list, a list of seven, and a well-formed ACK, checking that the result is an error in the first two cases and unchanged in the third. Whatever fills data probably also needs a look for null returns.